The car-park month-card application screen opens the applied card's details through a view callback named showError, and the view interface is called View2. Three separate contracts use that same View2 name. This misleads readers. The callback and the view interfaces should be named for what they actually do.

Right now PloCardApplyPresenter is typed on CardBindContract.View2. When the application succeeds, it calls view.showError(card.getId()). PloCardApplyActivity implements that callback by storing cardId, which submitApply later reads, and then opening PloCardDetailsActivity. So "showError" carries a card id, not an error. The contract's own comment describes a "car-binding screen", which does not match this form either. PloCardContract and CardDetailsView also each declare an interface called View2, so the name tells nothing about which view is meant.

I'm keeping the behaviour exactly as it is and only renaming. The callback becomes showCardDetails(String cardId), and the interfaces become PloCardApplyView, PloCardView and CardInfoView. After that, every implementer and every presenter generic has to follow: PloCardApplyActivity, PloCardDetailsActivity, CardDetailsActivity, CardDetailPresenter and CardDetailsPresenter. The comments that mention showError need updating too.

BaseView probably has its own error method, so I still need to check that nothing else depended on this showError overload. Since this is a pure rename, a compile plus one successful apply that opens the details screen is enough. That run should confirm submitApply still sees the stored cardId.